Every Robolectric test class that needs the local backend repeats the same static field plus a @BeforeClass/@AfterClass pair to start and stop it. The start/stop handling should be declared once and shared, so each test class just states that it needs a backend and cannot forget the teardown.

Today FoodListFragmentTest keeps a static BackendServer field, calls BackendServer.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. The same boilerplate is copied into WeChatApiTest, RecipesTest, PopAdActivityTest, PageAdActivityTest, LoginTest, LaunchTest, DailyQuoteTest and LifeCountdownTest. Any change to how the backend is brought up has to be made in every one of them.

I am moving this into a JUnit class rule, start.Backend, next to Phone in the same package. Each class then holds one public static final field annotated @ClassRule. The rule owns the start before the class runs and the stop after it, even when tests fail. I prefer this to a shared base class because these tests already differ in their @After handling and nesting, and a rule composes without forcing an inheritance chain. Nothing in this file's visible body calls backend beyond setup, so swapping the type is enough here. The other classes might use BackendServer methods directly, so Backend probably needs to expose those. A test should check that each class still starts the server before its first test and stops it after the last.